In the startup task's case 9 branch, the local holding the `JoviDeviceStateManager` singleton is named `jDSM2`. The name is cryptic and says nothing about what the variable holds, which makes the talkback and accessibility refresh logic harder to read and review. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Case 9 fetches `JoviDeviceStateManager.SingletonHolder.instance` into `jDSM2`. If `talkbackCache.isStale()`, it reads `contextRef`. When both the ref and its `get()` are non-null, it asks `NavigationBarUtils.getAccessibilityStates` for the states and updates talkback from indexes 0 or 2 and accessibility from index 1. In every case it then notifies `listeners` with `talkbackValue.getValue()`. The logic is fine. Only the abbreviated, numbered name obscures it. I'll rename the local to `deviceStateManager`, which matches what it holds.

This is a pure local rename. No control flow, null checks or call order changes. The unconditional listener notification stays where it is, with its explanatory comment. The variable is local to this branch, so nothing outside it needs updating. I could pull the fetch into a helper or reuse a field, but that goes beyond a readability fix. I won't restructure the stale check or the notification either. The listener line gets longer and may need wrapping to fit style limits. No new test is needed. Existing coverage of case 9 should still show updates only when the cache is stale and a context is available, and a notification on every run.